The routing code that builds each screen's callbacks is hard to read. Many helper names carry meaningless numeric suffixes, such as PreviewTheme5, NavigateToAvc29, UpdateBilanFromForm43 and OpenTsScreen68. The generic bilan-update callback is called "FromSynthesis" even though it is wired into almost every form screen, not just the synthesis. Please give these helpers names that say what they do and which screen they serve, so the routing reads clearly. This is a readability cleanup only: every screen must keep exactly the same update and navigation behaviour.

The routing `when` inside `JaldeZaAppContent` builds each screen with a set of small callback objects. Some have descriptive names, like `OpenAccueilScreen`, `NavigateToTransport` and `ApplyThemeConfig`. Many others only differ by a trailing number: `SetCurrentScreen6`, `UpdateBilanFromForm27`, `NavigateToConstantes32`, `OpenAccueilScreen51`, `UpdateBilanFromSynthesis60` and so on. Nothing in these names says why the numbered variant exists next to the plain one, or which screen it belongs to. On top of that, the most common update callback, `UpdateBilanFromSynthesis`, is used by Accueil, Mission, Patient, vital series, the mission report, scores, XABCDE, traumatisme, TS, photos, obstetrique, transport, refusal, patient absent, signature and export. The word "Synthesis" describes none of these.

I rename the generic updater to `UpdateBilanFromForm`, because it is the shared "a form edited the bilan" handler. Before doing that I need to confirm no unsuffixed `UpdateBilanFromForm` already exists. Only the numbered `UpdateBilanFromForm27/33/37/40/43/46` variants show up in this routing, and each of those gets its own name anyway, so the plain name should be free. Each numbered variant takes the name of the screen that uses it: `UpdateBilanFromConstantes`, `UpdateBilanFromChronology`, `UpdateBilanFromAvc`, `UpdateBilanFromConvulsions`, `UpdateBilanFromArretCardiaque`, `UpdateBilanFromClinicalHub`, `UpdateBilanFromMateriel` and `UpdateBilanFromPle`. Navigation helpers follow a "destination From origin" pattern, for example `NavigateToAvcFromConstantes`, `NavigateToAvcFromConvulsions`, `OpenPleScreenFromTs` and `OpenTsScreenFromPhotos`. That pattern keeps the origin visible while two helpers still target the same screen. `PreviewTheme5` becomes `PreviewThemeConfig`, and `SetCurrentScreen6` becomes `SetCurrentScreenFromOtherModules`.

One tempting alternative is to merge all the numbered update variants into the single generic updater, since they take identical constructor arguments (`draftGeneration`, `bilan`, `activeService`, `appSecurePrefs`, `context`). I won't do that here. I haven't confirmed their bodies are identical, and some may handle screen-specific side effects. The same applies to pairs like `NavigateToConstantes38` and `NavigateToConstantes44`, which may set different extra state. Keeping a one-to-one rename preserves behaviour exactly; merging them can be a separate, deliberate step once their bodies are compared.

The declarations of all these classes must be renamed together with their call sites. I expect them to live alongside this composable, and I'll need to search the project for any remaining reference to the old numbered names so nothing dangles. The call sites that already use plain names stay untouched: `OpenAccueilScreen`, `NavigateToSynthese`, `SetCurrentScreen`, `OpenTraumatismeScreen`, `NavigateToTransport` and the photo and export actions. `PreviewThemeConfig` still sits inside `remember { }`, so the instance stays stable across recompositions exactly as before. Arguments are not reordered anywhere.

Edge cases are mostly about collisions and mixups. Two different numbered classes must never end up with the same new name. A call site must not be pointed at a sibling by accident; for example, Avc's back action must keep targeting the same class that `NavigateToConstantes38` was, not the one from the cardiac-arrest screen. I'll go route by route and check the origin in each new name matches the route key it is wired under: "avc", "convulsions", "arret_cardiaque", "materiel", "ple", "ts", "photos", "scores", "xabcde", "chronologie_detail", "constantes_series" and the clinical hub routes.

For verification, the build is the main guard, since any missed rename fails to compile. Beyond that, a navigation test should pin the back and next target for each renamed helper. From constantes, next should still reach avc. From convulsions and arret_cardiaque, next should reach examen. From photos, back should reach ts. An edit on any form screen should still persist the bilan draft the same way as before.